The converter class that turns network and database models into app domain objects has fallen out of step with the rest of the code. It imports domain types from a package they no longer live in. It implements callback interfaces that are not the RxJava ones the repositories pass it to. It reads model fields directly, though the models now expose getters. Several mappings fill the wrong fields: cost details use a "type" flag and lack the discount, popup acts carry stale attributes, and pagination uses the wrong cursor. The conversions should produce correct CostDetail, PopupAct, ReadLog and Pagination values again.

Right now c_2 is a single class that switches on a kind value `r` and plays several roles. Its converting method turns a throwable into a `Resource` holding `ResourceStatus.Failure`. It maps lists of `CostDetailModel` and `PopupActModel` into domain lists, builds a `ReadLog`, and wraps converted read-log items in a `Pagination`. A boolean method `j` filters history actions for kinds 2 and 3 and unwraps a Boolean for the other kinds. It declares `ki.h_2`, `ki.d_2` and `ki.f_2` as its filter, consumer and function interfaces. It imports `CostDetail`, `Pagination`, `PopupAct` and `ReadLog` from `model.*`, while `Book` already comes from `app.model`.

Most of the problem is type-level drift. The repositories hand these instances straight to RxJava `map`, `filter` and `doOnSuccess`, so the class has to be an `io.reactivex.functions.Predicate`, `Consumer` and `Function`. That means the boolean method has to be called `test`, not `j`. I still need to check that the converting and consuming methods already match `apply` and `accept`. The network models now expose `getX()` accessors rather than public fields. I also replace `gj.m_2.P` with `CollectionsKt.collectionSizeOrDefault`, which says plainly what the call does: it uses the list's size as the initial capacity and falls back to 10 when the argument is not a collection.

Some of the drift is semantic, and that part matters more. `CostDetail` has a different shape now. It takes id, book id, chapter id, coin, premium, cost time, discount coin, chapter title and the final flag, in that order. The book name goes away and the discount is new. The flag comes from `getBatch() == 1`, not from `type == 1`, so I'll update the comment to match. `PopupAct` now carries pop position, icon, cancel and confirm rects and display time, not type, position, display count, interval and priority. `PopupActListModel` holds its items under `getList()`. The pagination model's continuation value is `getNextToken()`; it goes into the slot that used to get `cursor`, and total and next pass through as before.

I could wrap each model in a small adapter that keeps the old field names. I'd rather not. That would hide the remapping, and the constructor argument order is exactly where a mistake could slip in, so it should be plain to read at the call site. The other mappers are being moved onto the same `app.model` types, and `HistoryRepository` now builds `ReadLog` inline from the same five values that kind 24 uses. So matching the real constructors here keeps both paths consistent.

For edge cases, the failure branches for kinds 5 and 7 still null-check the desc before building the `Failure`, and only the accessor style changes. The popup branch still iterates the list without a null check, as its comment says. Kind 28 still converts only the items, through `a0_2.k0`. The numeric kind cases stay where they are, so callers that pick a kind by number keep working. Other files have to follow the renames: anything that called `j` directly, and anything that constructed `CostDetail` or `PopupAct` with the old argument order, still needs a look.

Tests should pin down the following. Kind 22 sets the final flag only when batch equals 1, and it carries the discount coin and cost time into the right positions. Kind 23 maps all twelve popup attributes in order. Kind 28 puts the next token into the pagination's last slot. Kinds 5 and 7 produce a `Failure` with the code and desc taken from the throwable. `test` still filters by exact action type for kinds 2 and 3 and returns the unwrapped Boolean for the other kinds.